The data-binding classes reach straight into view-model LiveData fields such as chatViewModel.sendEnabled. They should read these values through the view models' accessors. That way the view models can keep their state private, and the bindings keep compiling and observing correctly when that happens.

In ChatGiftBinding2's executeBindings, the 0x31 branch reads chatViewModel.sendEnabled as a field. It passes that MediatorLiveData to updateLiveDataRegistration(0, …) and safe-unboxes its Boolean value into sendEnabled. Direct field access ties the binding to a public field. Once the view model exposes the property only through getSendEnabled(), probably as a Kotlin-style property, the field read stops working. I switch to the getter rather than leave the field public, because the other bindings are moving the same way: getRetryTrigger, getQuery, isLoading(), getSubmitEnabled, getAmountInput.

Behaviour should not change. The null check on chatViewModel stays. A null LiveData or value still unboxes to false, and slot 0 still re-registers against whatever LiveData the getter returns. I still need to confirm that ChatViewModel actually has getSendEnabled() returning the same MediatorLiveData instance each time. Otherwise the observer would churn or miss updates. A test should pin that toggling sendEnabled on the view model still updates the bound view.